The Omnicom parsing and answer-building code is full of bare numbers whose meaning you have to guess. The fuel-level sensor branches check for an error code written only as 3. The stuffing call in the answer builder passes four raw byte literals, even though the decoder already names the same start and stuff bytes. Group tags and the CRC length also appear as plain numbers, next to redundant casts. I want these replaced with named values so readers can see what each check means and both directions stay in step. Decoding results and answer bytes must not change.

In the FLLS1 to FLLS6 branches, the code reads a variant and, when it equals 3, removes impulse input 4 through 9 from the packet. The 3 is the sensor's error code, but nothing says so, and the same literal appears six times. I plan to give it one name, CODE_LLC_ERROR, holding 3, and compare the long input against it in every branch. This is a rename only. The existing comment about order still describes how things behave: removal depends on whether CLLS1 came first. I am not changing that here, because it would alter decoding, and this work is meant to change nothing.

The answer builder calls ByteStuffing.staffPack with (byte)0xC0, 0xDB, 0xDC and 0xDD. The decoder unstuffs with START_BYTE, STUFF_BYTE, UNSTAFF_START and UNSTAFF_STUFF, and the builder already writes OmnicomConstants.START_BYTE as the frame start. Using those same constants in staffPack keeps the encode and decode sides tied to one definition. Before switching, I need to confirm that each constant in OmnicomConstants really holds the literal it replaces, in the same argument order. If they differ, the frames would change.

On the decoder side, the same cleanup applies. The CRC read and the calcCRC16CCITT offset should use CRC_LENGTH, and casts that do nothing should go. The tag switch needs group-number constants in OmnicomUtils, at least NAV_GROUP for 5 and GENERAL_GROUP for 2. They have to be compile-time constants to be used as case labels. Removing the casts on readByte does not change the values, because each cast either widened or narrowed back to a type that still holds the byte value. Tests should check three things: a value of 3 in an FLLS field still removes the matching impulse input, any other value leaves it in place, and a generated answer is byte-for-byte the same as before, including frames whose CRC bytes need escaping.